The profile section's navigation graph is out of step with the code around it. The profile destinations, the screen body and the preview still point at older composables, older view-state field names (the avatar URL, the calorie figure, the "authenticated" flag on connectable apps) and a wrapper class whose opaque parameters just forward to the screen. The profile tab should build and behave as before: every route opens its screen, the context is still captured once for all destinations, and the preview renders with the current state fields and the current connectable-app flag.

Today the NavHost in ProfileScreen registers one `composable` per `MainNavigation.ProfileRoute` entry. Each body calls a plain helper such as ProfileContent, PairedDevicesContent, HelpContent or EditProfileContent, and passes along whatever it needs: onToggleNavBar, the profile NavHostController, or the context read once in ProfileScreen. The WebView route alone hands the back-stack entry straight to WebViewContent. ProfileScreenLayout places ProfileScreenLayoutContent inside the swipe-refresh container, and the preview builds a ProfileViewState with valmevoLabsImageUrl, totalCalories and `isAuthenticated` on the Strava and Garmin entries.

The cause is that the destinations have moved to function objects. Each one is built with its dependencies and then invoked with the AnimatedContentScope and NavBackStackEntry, the same shape DiscoverEducationDestination uses with its operator `invoke(scope, backStackEntry)`. Inside a `composable { }` block the receiver is the AnimatedContentScope and `it` is the entry. So every route becomes "construct with dependencies, then call with (this, it)". Examples are ProfileRouteComposable, PairedDevicesRouteComposable, HelpRouteComposable, PrivacyPolicyRouteComposable and GarminAuthRouteComposable, plus ProfileScreenChangePasswordContent, ProfileScreenEditProfileContent and ProfileScreenThirdPartyAuthContent for the others. The context captured once in ProfileScreen still goes to the Profile, Help, Privacy and EditProfile destinations, so the comment above the first route stays true. The WebView route calls `ComposableSingletonsProfileScreenKt.lambda1(this, it)`. That name is unclear, so I want to confirm it resolves to the web-view destination before relying on it.

I'm not keeping the old ProfileScreenContent class that implements `@Composable () -> Unit`. It only forwarded flag, onPrimary, onTertiary and similar parameters unchanged and added nothing of its own. The body becomes an internal `@Composable` function taking state, navigateToRoute, context, deauthorizeService and the two dialog MutableStates. It remembers its LazyListScope builder keyed on state, navigateToRoute, context and deauthorizeService, and in offline mode it keeps only the header, support entries and sign-out. ProfileScreenLayout therefore calls ProfileScreenContent with those arguments in that order instead of ProfileScreenLayoutContent. I also have to check that the call passes the dialog flags as state holders, because the remember keys ignore them by design.

ProfileScreenScaffold goes from private to internal. Probably one of the new route objects, likely the one for the main profile route, has to render it from outside this file. I'll check which one does before I settle on internal, and I won't widen it further than that.

The preview uses userImageUrl, score, and `isConnected` on ThirdPartyConnectableApp.Strava and Garmin. I should grep for any leftover valmevoLabsImageUrl, totalCalories or `isAuthenticated` uses in the profile package, since the preview won't be the only consumer. The same goes for callers of the old helper composables, which should go away or be confirmed as unused.

For tests, a navigation test should pin that each ProfileRoute opens its own screen. I care most about EditProfile, Strava and Garmin, whose destinations also receive onToggleNavBar or the context. The WebView route should still get the back-stack entry with its arguments. A test of ProfileScreenContent should cover the offline case, where only the header, support items and sign-out appear, and the online case with the stats and connected-apps items. The preview, built from the renamed fields, should render without errors.